Logging in keeps the HttpSession the client already had, so the session id from before login stays valid afterwards. A login should always leave the client on a fresh HttpSession that holds the new user session. The pre-login id should no longer be usable.

Right now, after the user session is bound to the thread, the login path calls request.getSession(true) and stores the session under ThreadConstants.USER_SESSION. If the request already has an HttpSession, getSession(true) returns that same one, so its id carries over the login. To fix this, I first fetch any existing session with getSession(false) and invalidate it, then ask for a new one with getSession(true). I prefer invalidating over just reusing the session because it also drops whatever was stored before login. If no request is bound, nothing changes. If no session exists yet, nothing is invalidated.

One thing needs checking. If the old HttpSession still holds a user session from an earlier login, invalidating it may trigger session listeners, and I should confirm they react sensibly. The test's fake request has to behave like a container: after the session is invalidated, getSession(true) must create a new one. The test should then assert that the id after login differs from the one before login, and that the user session attribute sits on the new HttpSession.